The share template fragments use confusing or wrong names for the same things. In this fragment, the vertical-text helper's parameter is called tvIndex and its buffer tvName, though neither is an index or a name. The second parameter of changeHeadImage is called isLoadFail, while sibling templates call it isSelectedHead or isSpecial. A local list is prefixed like a field. I want these names made consistent and accurate across the templates, with no change in behaviour, so that readers stop being misled about what each value means.

Right now initVerText(TextView tvIndex, View space, String str) builds the vertical text into a StringBuffer named tvName. It puts a newline between characters, with none at the end, and sets the result on tvIndex. If the string is empty, it hides tvIndex and, when space is not null, hides space too. Nothing about an index or a name is involved, so both names mislead. The same helper in the second-house template 4 uses v and actSpace. I'm settling on textView and space in both places, and I'm calling the buffer verticalText because that says what it holds.

changeHeadImage's boolean is called isLoadFail here, isSelectedHead and isSpecial elsewhere. The abstract method in the common base probably defines one meaning. The second-house template 2 is the clearest user: it reloads every time when the flag is true and loads only once otherwise. That meaning is "force a change", so every override gets isForceChange. This body ignores the flag and uses only the first URL. Renaming it changes nothing there, and the base declaration probably wants the same name, which I still need to check.

In isIvComplete, the local mImageViewList looks like a field, so I'm renaming it to imageViewList. I'm leaving alone the repeated getCurrentImageViewList() calls in the null and size check; changing them would be a logic edit, not a rename. Since this is a pure rename, it needs no new test. Existing behaviour still holds: for example, "ABC" becomes "A\nB\nC", and an empty string hides textView and, when space is not null, space too.